When a page in the SDK's web view hits a certificate error, the player is asked whether to continue. The first time this works. But a later certificate error in the same web view, such as the pay page followed by the pay result page, does not get the player's answer: choosing to continue does not let that second page go on. The pay flow then stalls after its first step. Each certificate error should get the answer the player gives for it, however many errors come before, and a test should cover this.

BaseWebView keeps both the hint builder and the hint dialog, mSSLHintBuilder and mSSLHintDialog, as fields. Probably its onReceivedSslError builds the dialog once and reuses it. The positive button's listener is then fixed at that first build and captures that first call's SslErrorHandler. On the second error the same dialog shows again, but its button still calls proceed() on the first, already-answered handler. The new handler never gets an answer. This is the same kind of caching fault as the anti-addiction dialog, which kept its first text and quit flag.

I'd rather keep the cached dialog than rebuild it on every error, because rebuilding could stack dialogs. So I'll add a field for the current handler, mSslErrorHandler. onReceivedSslError sets it each time, and the dialog's buttons read the field instead of a captured parameter. That way the one dialog answers whichever error is current. The negative path should go through the same field so cancel also reaches the right handler. After answering, the field could be cleared so a stale click can't hit an old handler. Whether a second error can arrive while the dialog is still showing still needs a look. If it can, the newest handler wins, and the earlier one may never be answered.

For the test in WebPayTest, I'll build a BaseWebView on a plain Robolectric activity and take its client through shadowOf(web).getWebViewClient(). Then I'll fire two SslErrors with SSL_EXPIRED, for the "pay" and "pay/result" URLs. Each gets its own SslErrorHandler that records its page on proceed(). After each error the test clicks the positive button of ShadowAlertDialog's latest dialog and idles. The assertion is that both pages were proceeded in order, which pins down that the second answer reaches the second handler.